The player fragment and several related view classes set view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and some spots need comments to explain. The calls should read plainly as the named Android visibility states, with no change in behaviour.

In BasePlayerVideoFragment, the action button is made visible with setVisibility(0). setProgressVisible shows the progress layout with 0 and hides it with 8. Those numbers are the values of View.VISIBLE and View.GONE. Behaviour is correct, but a reader cannot see the intent. The same thing happens in the loading view holder, the visibility runnable and the playback animator listener. There, 4 means View.INVISIBLE, and one comment exists only to spell that out. I'll use the View constants directly rather than add a local helper or extra comments. The constants are the framework's own names, and they leave nothing to keep in sync.

The one real risk is mixing up 4 and 8. INVISIBLE keeps layout space and GONE drops it, so each literal has to map exactly. Otherwise controls shift when they hide. Each file needs View imported; the fragment probably already has it. No behaviour changes, so no new test is needed beyond building and running the existing show/hide flows.